In PayRequest, both user login and fetching the bound cards for the saved account are public overloads named execute. Call sites in FastPayLoginView only differ by argument list, so it is hard to tell which request is sent. Each operation should have a name that says what it does.

PayRequest has two public methods called execute. One takes loginName, password, validCode and showDialog. It builds a LoginResult with the encrypted password and returns a Thread. The other takes only showDialog. It builds a BankInfoResult from the account in PaySession and returns a Thread. Overloading hides intent at the call sites. In FastPayLoginView, payRequest.execute(false) and the four-argument execute look like the same action, and a wrong argument count would pick the other request without any error. I am renaming them to login and queryBankInfo, which match the existing comments. I keep the parameters, return type and bodies as they are, so nothing changes in behaviour.

Every caller has to move. The two in FastPayLoginView are known: one after the validCodePic visibility check and one in the login click path. PayRequest may have other execute overloads, so I still need to search the project for remaining callers of these two signatures. Compiling will catch any I miss. A test only needs to confirm that login still builds a LoginResult and queryBankInfo still builds a BankInfoResult, the same as before.